A settings read that misses the cache can run at the same time as a settings update for the same key. The read may parse the old stored string and put it into the cache just after the update has cleared it. The stale config then sticks until another update arrives. Once an update finishes, the next read should always return the new value.

Today the getter checks `mCachedSettings`. On a miss it reads "optimize_prompt_settings" from `mStorage`, parses it or falls back to the default, and caches the result. The update path writes the new string to storage and removes the cache entry. Neither path holds a lock. A reader can fetch the old JSON, the updater can then write and remove, and the reader can then put the old parsed object back into the cache. My fix is to run the miss branch and the write-then-remove step under `synchronized(mCachedSettings)`, so they exclude each other. The cache-hit path stays lock-free. The write still happens before the remove. The lock object has to be the same non-null map instance in both places.

Putting `value` inside the synchronized lambda probably breaks the smart cast the return relied on, so I return `value!!`. The miss branch ends by setting `value` on every path, so I expect it to be non-null there. The same pattern repeats in the other generated settings impls, and they need the same treatment. A test should run `config()` and an update concurrently many times. After the update completes, the next read must give the new value, never the cached old one.